When performance logging is enabled and a send attempt leaves messages failed, staged or delayed, the performance lines for those outcomes come out malformed. They do not start cleanly with the attempt time and can carry leftover text from earlier output. Each such line should start with the time of the attempt and hold only its own fields, so the performance log can be parsed reliably.

The sender records `timestamp` from `System.currentTimeMillis()` at the start of a send and reuses the shared StringBuilder `sb`. The comment near the top says a performance line starts with the attempt time. In the failed, staged and delayed branches, under `pfEnabled()` and `retries == 0`, the code appends `Logger.MESSAGE_PROCESS` and the ids straight onto `sb` without clearing it or writing a time first. Whatever is still in the builder from earlier work stays in front of the line, and the line never gets its own attempt time. `timestamp` is probably reassigned later in the method, so by then it may no longer hold the attempt time.

I will capture the attempt time in a separate local right after `timestamp` is set. In each of the three branches I will reset `sb` with `setLength(0)` and append that captured time before `MESSAGE_PROCESS`. A fresh local is clearer than rebuilding the line from `timestamp`, whose meaning may change as the method runs. The rest of each line stays as it is.

A test should enable performance logging and drive a single attempt through each of the three outcomes. For each one it should check that the emitted line begins with the attempt time, followed by the `MESSAGE_PROCESS` marker and the ids, with nothing carried over from earlier content in `sb`.